Stories that fall near midnight get split or merged on the wrong day during summer time. The same-day check draws local day boundaries using the zone's standard offset only, so under daylight saving a photo taken shortly after local midnight can count as belonging to the previous day. Same-day grouping should follow the offset actually in effect at each photo's time. Separately, when an away-from-home group is not allowed to start, a stale story is left in place and can absorb later items.

Right now isSameDay adds StoryTitles.timeZoneOffset to both timestamps and divides by 86400000L. That static is filled from calendar.get(Calendar.ZONE_OFFSET), the raw offset without daylight saving, so in summer every local day boundary sits an hour off. It also depends on the static being set before the grouping loop runs. I'll take the offset per instant from StoryTitles.calendar.getTimeZone().getOffset(startTime) and getOffset(endTime). That includes DST, and it also handles the case where the two times straddle a transition and get different offsets. I'm not swapping in the DST offset as a second static, because any single offset is wrong for some dates. The timeZoneOffset assignment stays, since other code may still read it. Its comment needs rewording, because isSameDay no longer depends on it.

While in the grouping loop I also noticed a problem in the branch that starts a new story. When the item is away from home and allowAwayFromHomeEvents is false, currentEvent keeps pointing at the previous story. Later items can then be appended to a group that should have ended. Setting it to null there makes the next item start fresh. Tests should cover two photos a little after midnight and a little before it on a summer date in a DST zone, which must not be the same day. A pair straddling the DST switch should be checked too. A further test should confirm that a disallowed away-from-home item ends the current story.